The main chat screen is tied to a custom base activity and a custom navigation-listener interface. Its drawer handling reaches into the drawer layout through fields and methods with unclear names, such as a raw listener list. This makes the screen fragile and hard to follow, and it should behave like an ordinary AppCompat screen using the standard toolbar, drawer and lifecycle calls. Choosing a drawer item should also do something useful. Dashboard, AI features and Account should each load their page in the WebView, and Legal should open the Terms screen. The drawer should close afterwards.

MainActivity currently extends BaseActivity and implements NavigationItemListener. It sets up its toolbar with setToolbar. In onActivityResult and onResume it calls deliverActivityResult and handleResume instead of the superclass methods. The drawer wiring is the worst part. It checks whether drawerLayout.u is null, creates an ArrayList if so, and appends the DrawerToggle to that list by hand. It then asks drawerLayout.e(GravityCompat.START) for a view and passes it to DrawerLayout.n to decide whether the drawer is open, and onBackPressed repeats that pattern and closes with drawerLayout.c(). I can't be sure what those unclear names do in every case. That is exactly the problem: anyone reading the screen has to guess what they mean.

DrawerToggle already implements DrawerLayout.DrawerListener, so I can register it with addDrawerListener. Every open-state check becomes isDrawerOpen(GravityCompat.START). The old code guarded against a null drawer view before testing it, and isDrawerOpen simply reports false when no start drawer exists, so that case is still covered. In onBackPressed I close with closeDrawers. That closes every drawer rather than only the start one, but START appears to be the only drawer this screen uses, so the visible behaviour should be the same. The order on back stays as the comment describes: drawer first, then WebView history, then the exit prompt.

I could keep BaseActivity and just clean up its hooks. But it only wraps things AppCompatActivity already provides, and the sibling screens are moving to AppCompatActivity too. PrivacyActivity switches to setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. TermsActivity drops its unclear base class in favour of the same calls. One base class across all screens is easier to reason about than a thin custom layer. So MainActivity extends AppCompatActivity, uses setSupportActionBar(toolbar), and calls super.onActivityResult and super.onResume. Base handling still runs first in both methods, so the comments about ordering stay true.

For the drawer items, implementing NavigationView.OnNavigationItemSelectedListener is the framework's own contract. I don't need a private interface for it. In onNavigationItemSelected, the dashboard, AI features and account items each load their URL into the WebView. The legal item starts TermsActivity. Every selection then closes the drawers and returns true, so the item is treated as handled. An id that matches none of the four only closes the drawer. I still need to check where navigationView gets its item listener. If it was previously attached through NavigationItemListener, it probably needs to point at the activity through the standard setter, or none of this will run.

The toggle sync after registration keeps its logic. The arrow position is 1 when the start drawer is open and 0 otherwise, and the description picks closeDescription or openDescription the same way. The warning about a hidden navigation button still fires at most once, because warned stays true once set. With ToolbarDelegate.isNavigationVisible always returning true, that warning effectively never fires here. Dropping BaseActivity and NavigationItemListener also removes the last uses of those imports, and the ArrayList import goes with the manual listener list.

The Robolectric test already starts MainActivity and checks that the WebView's last loaded URL is the signup page. Getting there would show the activity launches without the custom base class. That test should keep passing, and getSupportActionBar should be non-null once the toolbar is set. It is also worth pinning the drawer behaviour. Selecting each menu id should load the expected URL, or for legal start TermsActivity. After a selection, and after back while the drawer is open, isDrawerOpen(START) should report false.